MultiAdapter reaches into library internals: it imports an end-of-file exception nested inside an image library's header parser, and it serializes key messages by casting to an internal protobuf class whose methods have unclear names. It also declares a raw loader return type, and it cannot construct the application-level component. The adapter should depend only on the package's own message and loader types, and it should be able to build that component from an Application, so that it compiles and is readable.

Today the serialization path in MultiAdapter casts the key to BaseMessage, then casts it again to the shaded protobuf class `f`. It calls `a(null)` to get a size, sizes a builder with `ByteString.newCodedBuilder`, and writes with `x(output)`. What those two methods mean is unclear from their names. The package's BaseMessage now declares `serializedSize(schema)` and `writeTo(output)`, and the package has its own exactly-sized builder around a CodedOutput. So I call those directly on `message` and drop the second cast. The existing check after writing stays in place: unused space means the computed size and the bytes written disagree, and that must fail rather than return a padded value. A test should pin this down with a message whose reported size differs from what it writes, and with one whose size matches, which should round-trip.

DataLoader is generic, and IndexedLoader and CachedUrlLoader both implement `DataLoader<Any?, Any?>`. The `build` override therefore needs `DataLoader<*, *>`. That signature probably has to match LoaderFactory, which still needs a look. The package also now has its own EndOfFileException, so the Glide nested import goes. Any remaining uses in this file should then resolve to the local class.

For `construct`, kind 11 holds an Application in `target` rather than a Constructor. Reflection would throw there, so I return the application component built from that Application before reaching the constructor cast. Other kinds keep the existing reflective path. A test should check that kind 11 yields the component and never touches `Constructor`.